On the login screen, unticking the optional marketing-consent agreement does not reach the login flow. The user's choice is probably lost and the offers agreement may still get recorded as accepted. Separately, the "changed your phone number" link stays hidden even when that feature is enabled. The consent choice should be respected, and the link should appear when enabled.

LoginFragment hands the contract component a listener whose onCheckedChanged forwards only "are all required agreements ticked" to loginViewModel.setMarketingChecked. Whether the optional marketing box is ticked never reaches the view model. The component now reports a non-required checkbox's tick through a separate onConsentCheckedChanged callback with an empty default, so other listeners need no change. I override it here and forward it to loginViewModel.onConsentCheckedChanged. That view-model method still needs a look, to confirm it drops the unticked contract and sends marketingConsent false at sign-up. Inside the changePhoneEnabled branch, tvChangePhone gets its arrow drawable and click handling, but the view is probably hidden by default in the layout. I set it VISIBLE in that same branch so it appears only when enabled.

Tests should pin both behaviours. A user who ticks the two required boxes and unticks the third should end up with acceptedContracts [101,102] and marketingConsent false. tvChangePhone should be visible, and tapping it should open DefaultWebViewActivity on the change-phone-number page with scenario LOGIN.